The serializable model classes, such as ReportItem, still depend directly on kotlinx.serialization internals and Kotlin runtime internals: the missing-field exception helper, the empty serializer array constant, the internal Int and String serializers, kotlin.jvm.internal.Intrinsics, and the Deprecated/DeprecationLevel annotation on the nested $serializer. These are implementation details, not a stable API, and can move or change. The model classes should rely on the project's own helpers under the unnamed package and behave exactly as before, including how missing required fields are reported.

ReportItem's deserializing constructor checks seenMask against the required mask 3, which covers id at bit 0 and title at bit 1. If a bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, the required mask and the $serializer descriptor, then runs throw null so the compiler sees the path end. The nested $serializer carries a HIDDEN Deprecated annotation. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports also reach into kotlinx.serialization.internal for IntSerializer and StringSerializer, and into kotlin.jvm.internal for Intrinsics. All of these are internal surfaces we do not control.

I am swapping each one for the matching type in the unnamed package. ErrorRouter.throwMissingFields takes the same three arguments. EmptySerializerArray.EMPTY replaces the constant. IntSerializer, StringSerializer and Intrinsics move to unnamed. Serializable2 takes the place of the Deprecated annotation. I am not writing the missing-field logic inline in each class. The bit-to-name mapping belongs in one shared helper, and ServiceReport, NaacEvent, TicketDetail and NaacCriterion get the same substitution, so they all route through it. The masks, the descriptor argument and the trailing throw null stay as they are, so a helper that returns by mistake still cannot produce a half-built object. BuiltinSerializersKt and the encoding interfaces stay imported from kotlinx.serialization.

Tests should pin down a few things. Input with only id (seenMask & 3 equal to 1) must still fail through the helper, and the error should name title as missing. Input with both id and title must decode, with the optional fields falling back to their defaults. typeParametersSerializers must return an empty array. The unnamed helpers still need a look to confirm that their exception type and message match what callers expect.